In DocumentationActivity, the methods that fetch terms and conditions and the privacy policy are named setupToolbar and initToolbarDefaults. The same misleading pair of names turns up across several activities. Give them names that say what they do, so readers stop assuming toolbar work.

The switch on documentationType calls setupToolbar for TERMS_AND_CONDITIONS and initToolbarDefaults for PRIVACY_POLICY. Neither touches the toolbar. Each turns on the content manager's loading indicator and asks DocumentationManager for the document. Loading stays visible until DocumentationLoadCallback calls hideProgress. The names mislead, and the default branch's retry reruns this switch, so anyone tracing it hits the same confusion. I'm renaming them loadTermsAndConditions and loadPrivacyPolicy after the document each one fetches. The switch calls and the loading behaviour stay exactly the same.

Both are private, so nothing outside this class can call them. The same pair of names appears elsewhere, though: protected hooks in RefreshablePaginationActivity and BaseSplashActivity, overrides in the forum and message thread activities, and private helpers in the registration, forgot-password and developer settings screens. Each one gets its own purpose-based name. For the protected hooks, every override and caller has to be renamed together, or an override marked @Override no longer compiles. Because this is a pure rename, a test only needs to confirm that each documentation type still triggers loading and its fetch.